When a linked file finishes downloading through FileDownloadHelper, the user should see a "download complete" toast. Today that toast is raised from the download's worker thread and throws, so no confirmation appears. The result toast needs to be shown on the main thread.

The test comment says the result toast comes from the download's worker, and that this throws there. That is probably because Toast needs a Looper, and the background thread running the HTTP fetch in DownloadTask has none. So the file reaches disk but the user never gets the confirmation. Moving every result message (success and error alike) onto the main thread is probably better than attaching a Looper to the worker or dropping the toast. It keeps UI work where Android expects it. The exact place to post it, whether a main-looper Handler or the activity's runOnUiThread, still needs a look in the helper and DownloadTask.

In the test, after fetch writes "delivery note" with no RequestError, I assert that ShadowToast's latest text equals the download_complete string resource. That needs the R and ShadowToast imports. It pins both that the toast is shown and that it does not crash off the main thread once the looper is idled.